When a text span's end position is queried, the returned vertical coordinate is wrong: it holds the last cell's width instead of its vertical position. Carets, selections and anything anchored to the end of a span land at the wrong height. The end position should report the cell's actual y coordinate.

TextSpan has three places that compute the end point of a span: a branch inside a try block wrapped by ErrorWrapper with the tag "rl.av", an instance method, and a static-style variant that takes the span as a parameter. Each one looks up the cell at end - 1 through document.getCell and builds a Pair. The first element is the cell's x plus getCharWidth, which is correct. The second element uses cell.width scaled by 415550305, which is a horizontal extent, not a position. That is the bug. The same multiplier is probably what decodes y too, since it pairs with the existing field multipliers in this class, but I should confirm that cell.y is stored with the 415550305 encoding before I reuse it.

The fix is to read cell.y in all three places. Fixing only one would leave the other callers inconsistent. The empty-span branches that return Pair(0, 0) stay as they are. A test should place a span whose last character sits on a row other than the first and check that the second coordinate matches that cell's y and not its width.